Our fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). On current Android APIs findViewById is generic, so these casts are redundant and lint flags them throughout the code. Please clean them out across the app's fragments, including the money tree's prize highlighting, so the warnings go away and the code reads cleaner. Runtime behaviour must stay exactly the same.

In updatePrizeColors, the stage 5 and stage 10 branches fetch a LinearLayout from getView() and then two TextViews from that layout, each with an explicit downcast. Since findViewById is declared generic, with T extending View, the compiler infers the target type from the assignment. The casts add nothing, and they are why the redundant-cast warnings keep appearing. I can simply drop them. Dropping them keeps the same unchecked cast, so a wrong id would still throw ClassCastException, only at the assignment. The color logic, the holo_orange_light choice and the stage conditions stay as they are.

The same pattern shows up in GameActivityFragment, AudienceFragment, StartFragment, PhoneFragment and probably other files, so I am sweeping them all together rather than piecemeal. One thing to watch is the case where the result feeds a method call directly instead of an assignment. There, inference may fall back to View and the cast is still needed, so I only strip casts where the value goes into a typed variable or field. Activity.findViewById in the drawer setup is generic too. Because this is purely a source cleanup, there is no new behaviour to test. A clean build and the existing UI flows, such as drawer prize highlighting at stages 5 and 10 and the lifeline dialogs, should behave the same.